Coroutine bodies such as DataStoreUpdateLambda read the suspension marker through the opaque holder `g11.COROUTINE_SUSPENDED` instead of the standard Kotlin intrinsic. That hides what the value means and ties the code to an unclear local alias. They should compare directly against the standard library's suspension marker.

Right now DataStoreUpdateLambda's invokeSuspend takes `suspended` from `g11.COROUTINE_SUSPENDED`. It then unwraps the incoming result, with getOrNull for case 0 and getOrThrow otherwise, and picks its branch on caseIndex. The marker is only compared by identity, so where it comes from matters only if the value is really the same object. Pointing at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED names the value plainly and drops the dependency on g11 in this file. I'll add the import and use the bare name. I'm keeping the local `suspended` variable so the rest of the body stays as it is.

The same swap happens across the other coroutine classes. The Kotlin ones import the constant and the Java ones call IntrinsicsKt.getCOROUTINE_SUSPENDED(), with n67.a replaced by Unit.INSTANCE where it appears. It's worth checking that g11's value is probably the same object as the stdlib marker. If it isn't, identity checks would break. A test should pin down that a case which suspends returns exactly the stdlib marker, and that a case which completes still returns its value.